On the Insights home screen, the Traffic tab's metric cards and card containers stay blank and stopped if the tab resumes while it or its parent is hidden and is shown later. Nothing starts them once the tab becomes visible. The cards should subscribe and start as soon as a resumed tab is shown, without restarting cards that are already running.

Today the private mBlockingLifecycle is driven only from onResume and onPause, and each checks that neither this fragment nor its parent is hidden. If onResume runs while the tab or InsightsHomeFragment is hidden, it skips both subscribeForDate and ON_RESUME. A later show brings no second onResume, so the cards stay below RESUMED for as long as the fragment stays resumed. I will override onHiddenChanged instead of adding polling or moving the work to onStart. When the tab is not in a hidden parent, isResumed() is true and the registry is not yet at least RESUMED, it subscribes and sends ON_RESUME. The state check stops a double subscribe when a show follows a normal resume.

The parent hidden state matters as well. Only InsightsHomeFragment gets onHiddenChanged from its manager, so it has to pass the call on to its child tabs, and the Sales tab needs the same override. Tests should cover a resume while hidden followed by a show, which must subscribe once, and a show of a tab that is already running, which must not subscribe again.